In the select-all handler of the invoice apply screen, both the select and deselect branches keep a local list named `gl` while looping over the grouped invoice items. That name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a name that says it holds the child invoices of one group. Behaviour must stay exactly the same.

When `selectAllBox` changes, the handler clears `packageIds`. If the box is checked, it walks `childItems` group by group. Each group is a `List<MonthInvoice>` held in a local called `gl`. For every entry it sets `isCheck` to true. It adds either the invoice month to `selectedMonths` (when `applyType` is "1") or the parsed package id to `packageIds`. It also adds the parsed invoice amount to `totalAmount` when that amount is not empty. The unchecked branch walks the same structure and only sets `isCheck` to false. `gl` is an unclear name, and both branches declare it, so a reader has to work out that it means "the children of group i."

I'm renaming it to `children` in both branches. That matches what it holds, since it is pulled from `childItems`. I considered pulling the loop into a shared helper or switching to enhanced for loops, but either would widen a change meant only for readability. So I leave the loop structure, the `size() > 0` guards, and the parse calls exactly as they are. The variable is local to each block, so nothing else in the file or project needs to change. A quick compile is worth doing to make sure no other local called `children` is in scope there. No new test is needed. An existing check that select-all still totals the amounts and fills the month or package lists, and that deselect clears every `isCheck`, would confirm nothing shifted.